The schedule entity's setters fire property-change notifications using IDs from a hand-named class, `com.obvinor.common.BindingIds`. The data binding setup now generates its ID class as `BR` in the `com.obvinor.common` package, so the old references no longer line up with what the build produces. Bound views for doc, type, time, repeat-week, enabled and vibrate need to keep refreshing when these values change, and the entity has to compile against the ID class the build actually generates.

Each setter in ObvinorScheduleEntity writes its value through `$proxy.set` with a field constant such as DOC, TYPE, TIME_LONG, REPEAT_WEEK, ENABLED or VIBRATE. It then calls `notifyPropertyChanged` with a field from `BindingIds`, imported from `com.obvinor.common`. The entity extends BaseObservable, and its getters are probably marked @Bindable. The binding compiler then emits matching int fields into the generated ID class, and those are the IDs the notifications must use. That class is now `BR` in the same package, so every `BindingIds.x` reference needs to point at `BR.x`.

The field names stay the same: doc, type, timeLong, repeatWeek, enabled and vibrate. Those are derived from the @Bindable getter names, so only the import and the qualifier change. I could keep a small `BindingIds` class that forwards to `BR`. I'd rather not, because a second class of constants can drift out of sync with the generated one. A wrong ID fails silently: the notification fires, but the view never rebinds. Pointing straight at the generated class removes that risk.

Other files probably still reference `BindingIds`, likely the other entities and any view models that call `notifyPropertyChanged`, and they need the same swap. Whatever used to produce `BindingIds` (a hand-written file or a build setting) also needs a look so the old class doesn't linger. A useful test binds a layout to this entity, calls each setter, such as `setEnabled` or `setRepeatWeek`, and checks that the bound view updates. Another option is to register an OnPropertyChangedCallback and assert it receives `BR.enabled` for `setEnabled`, and the matching ID for each other setter.